Every request method on the user store interface names its parameter map `reposeParams`. The name is unclear and misleading: the map is the set of request parameters passed in, not a response. The report store interface has the same problem with a parameter called `repose`. Anyone reading these signatures, or seeing them in IDE hints and generated overrides, has to guess what the argument means. The parameter should have a plain, accurate name that matches the other store interfaces and their implementations. Behaviour must not change: method names, types and return values stay exactly as they are.

Today `UserStore` declares thirteen Observable-returning methods that each take a `Map<String, Object> reposeParams`. These include `loginByVerify`, the three social logins, `requestVerifyCode`, `updateUserInfo`, `getUserInfo`, `updateLocation`, `logout`, `hideSvip`, `updateRemark`, `fetchInviteInfo` and `updateOrigin`. `MiscStore.sendReport` takes a map named `repose`. The meaning of "repose" is unclear. The map carries the caller's request parameters, so I'll rename it to `params` everywhere. That name is short and says what the argument is. I won't add a wrapper type or change the map's key or value types. That would be a real API change, and the goal is readability only.

Parameter names in Java are not part of a method's signature, so renaming them in the interface alone would still compile. The implementations would then keep the old name, though, and the inconsistency would remain. `UserLocalStore` overrides every one of these methods with bodies that just return `Observable.empty()`, so renaming its parameters is purely cosmetic. It doesn't touch its logic. The remote or JSON-backed implementation of `UserStore`, and whatever implements `MiscStore`, probably use the same old names and probably read from the map inside their bodies. In those classes every use inside each method body has to be renamed along with the declaration, or they won't compile. I'll need to check them when I make the change. The non-Observable methods, like `clearUser`, `updateProfile` and `muteInChatRoom`, take other parameters and stay as they are, and so does their Javadoc.

A test can't really see this change, since no behaviour moves. The useful checks are that the project still compiles and that the existing store tests pass without changes. It is also worth running a project-wide search afterwards to confirm no `repose` identifiers remain in the store layer. Any Javadoc `@param` tags that mention the old names would need updating too.